The tab and run-state views expose their listeners only through Java-style setter methods (setOnItemSelect, setOnItemClick). Callers should instead assign them as plain Kotlin properties, onItemSelect and onItemClick, so every screen wires listeners the same idiomatic way without any change in behaviour.

In DoubleWorkStateBlackView, the tab listener is registered by passing an anonymous RadiusTabBlackView.OnItemSelectListener to mRadiusTabLayout.setOnItemSelect(...). The listener's onItemSelect(position) runs the click hook for position 0 or 1, and for any other position it runs no hook. In every case it calls mScrollNotScaleLayout.smoothScrollToPosition(position). The setter call is the only thing I want to change. RadiusTabBlackView probably needs its listener exposed as a public mutable property named onItemSelect, and that has to be checked when I touch that class. Here I just assign the same anonymous object to mRadiusTabLayout.onItemSelect.

RadiusTabView and RunStateControlView are getting the same treatment. Their call sites in IntegrateStoveWorkStateCell and DoubleBoxWorkView move to property assignment in the same step, so no caller is left on a method that no longer exists. The listener bodies stay exactly as they are, including the pass-through of positions outside 0 and 1. A test should confirm that selecting each tab still scrolls to that position and fires the matching left or right hook.